The offline download sheet and its download button have fallen out of step with the rest of the app. The offline module and the app container have been reworked. The class that identifies a download, the container's repository and database accessors, and the DAO accessor all have different names now. As a result, this UI code no longer builds against them. I want the offline download UI to compile and behave exactly as before against the current offline and container APIs, so downloads can still be started, tracked and shown in the sheet.

Today the download UI reads the repository through `container.offlineRepository` and gets its DAO through `container.database.offlineItemDao()`. It passes `DownloadRequest` values into `clearAndLaunch`, and its `setFlag` helper takes an `m0.z0_2` state. The container now exposes `offlineDownloadRepository` and an `offlineDatabase` whose accessor is `offlineDao()`, and the download identifier is `DownloadKey`. The old references are what break the build. None of the logic itself needs to move. The remembered coroutine scope, the downloaded-id set starting from `EmptySet` until the repository emits, and `clearAndLaunch` nulling `errorMessage` before launching all stay as they are.

I'm doing a straight rename at each call site rather than adding aliases or forwarding properties on the container. Those would hide the old names instead of retiring them, and sibling screens are being moved to the new names at the same time. For `setFlag`, I'm widening the parameter to Compose's `MutableState`, which is what it calls `setValue` on anyway. This matches the `setFlag` helper in the randomizer screen, which now has the same signature. `clearAndLaunch` keeps its `m0.z0_2` error parameter. Whether that should also become `MutableState` probably deserves a look, but I'm not changing it here.

Other callers of `clearAndLaunch` and `setFlag` may live in lambda classes elsewhere, and each still needs checking so that it passes a `DownloadKey` and a compatible state object. A test should pin down three things. An item reports not downloaded until the repository's id set includes its id. A relaunch clears the previous error before new work starts. The sheet's DAO comes from the offline database the container provides.